The intent-dispatch branch of DispatchRunnable casts its first argument to IntentProcessingService. The object it receives is really Firebase Messaging's EnhancedIntentService. The cast should match the service type actually dispatched, so intent handling runs without a ClassCastException and completes its TaskCompletionSource.

In case 0 of the switch on this.kind, run() casts this.first to IntentProcessingService, this.second to Intent and this.third to TaskCompletionSource, then goes on to process the intent. The code that builds this runnable probably hands it the Firebase Messaging EnhancedIntentService. If that type is not an IntentProcessingService, the cast fails before any work starts, and the completion source is probably never set. I am changing the local variable's type to com.google.firebase.messaging.EnhancedIntentService and adding the matching import. I am not adding another wrapper or adapter, because the runnable only needs to call the service's own processing method.

The rest of the branch, including the early getClass() null check on the local, stays as it is. I still need to check that the method called on the service after the cast exists on EnhancedIntentService with the same signature. I also need to check that the sites that construct this runnable with kind 0 really pass an EnhancedIntentService, and whether any other code still relies on IntentProcessingService. A test should dispatch kind 0 with a real EnhancedIntentService subclass, an Intent and a TaskCompletionSource. It should assert that the intent is handled and the task completes. It should also check that a null first argument still throws NullPointerException early.